RouteNavigator names its NavController `favoritesNavigator` in the constructor parameter and in the local variables of both `navigate()` and the kind-0 branch. That name is wrong. The class handles many routes: "bible/search", "daily_verse/add", "favorites/search", several back navigations, and the kind-0 case that builds a NavInflater. Someone reading it could think the controller belongs only to the favorites screens. I want the name to say what the object is, a general navigation controller, and to match how the related search-screen lambdas name the same thing. Behaviour must not change.

Today RouteNavigator keeps a single NavController in the field `navigator` and an int `kind` that picks the action. In `navigate()`, kinds 1, 2, 5, 6 and 8 and the default case call `navigateBack()`. Kind 3 navigates to "bible/search", kind 4 to "daily_verse/add" and kind 7 to "favorites/search". In the other method, kind 0 null-checks the controller's `context` and `navigatorProvider` and returns a new NavInflater. Kind 1 calls `navigate()`. Only kind 7 has anything to do with favorites, yet the constructor parameter and every local copy are called `favoritesNavigator`. That misleads the reader about what the lambda is for.

I plan to rename the parameter and the locals to `navController`. The field `navigator` stays as it is. Renaming the field would also work, but it is public, so it could have readers elsewhere that I would have to check first. The misleading part is the local and parameter name, not the field. The same rename is happening in the places that pass this controller around: MultiStateLambda's local now uses `navController`, and FavoritesSearchListLambda and FavoritesSearchScreenLambda change a field and parameter from `dependencies` to `navController`. With that done, the name reads the same along the whole path from creation to use.

This is only a rename. The switch cases, the route strings, the `getClass()` call, the two `checkNotNullParameter` messages "context" and "navigatorProvider", and the `super(0)` call all stay exactly the same. Java matches constructor arguments by position, so callers are not affected. I need to catch every use in the kind-0 block as well as in `navigate()`. A missed one would not compile, so the build will flag any I leave out.

No new test is needed for behaviour. The tests that exist, or a quick manual check, should confirm two things. Each kind still goes to the same route or navigates back as before. Kind 0 still returns a NavInflater after the two null checks. If there are tests per kind, kinds 3, 4 and 7 and the default branch are the ones that matter most.